The custom workout editing screen finds its layout, views, menu and strings by bare integer IDs, such as 2131558431 for the layout and 2131361886 for the ad banner. Nobody can tell from the code which view or string is meant. The numbers also stop matching as soon as resources are added, removed or reordered. That can show the wrong menu title or throw "Missing required view" at startup. The screen should refer to its resources by name so it stays correct and readable when resources change. The sibling workout, explore and language screens have the same problem.

Right now `onCreate` in `CustomMyWorkoutActivity` inflates the layout 2131558431. It checks that 2131361886 (the AdView) and 2131362561 (the RecyclerView) exist, and it later fetches the AdView again with `findViewById(2131361886)`. The options menu inflates 2131689477 and keeps item 2131361856 as `editMenuItem`. `onOptionsItemSelected` switches on 2131361856 (copy to all) and 2131361878 (save/edit), and flips the title between strings 2131952055 and 2131952216. The comments hint at what these are, but the code itself says nothing. Every one of these numbers is a snapshot of the generated resource table, and it silently goes stale whenever that table is regenerated with different values.

I want each literal replaced by its named resource, keeping the control flow exactly as it is. The names are:
- layout `activity_custom_my_workout`
- ids `adView` and `rc_custom_workout`
- menu `menu_custom_workout`
- menu items `action_copy_to_all` and `action_save`
- strings `txt_edit` and `save`

That means importing the app's `R` class. The missing-view tracking, the `WorkoutBinding` construction, the edit-mode toggle and the analytics events all stay untouched. The `missingId` error path still calls `getResourceName`, so the message will keep naming the first view it fails to find. I considered two alternatives. A local constants class would just move the magic numbers somewhere else. Runtime lookups through `getIdentifier` would trade compile-time checking for string matching and slower calls. Named generated references are the only option where a renamed or deleted resource fails the build instead of failing on a user's device.

The risky part is the mapping itself. I have to be sure each number really is the resource I name. The two title strings are the clearest case: if `txt_edit` and `save` were swapped, the button would read the wrong way round, and nothing would crash to warn me. The comments help here. The copy item is the one hidden when edit mode turns on, and the save branch sets the title when `previousEditMode` was false. I'll check each one against the resource table before replacing it.

One compile concern is the `switch` in `onOptionsItemSelected`. Case labels must be constant expressions. If this module's build treats resource IDs as non-final, `case R.id.action_save:` won't compile, and that method would probably need to become an if/else chain on `getItemId()`. I need to check the build configuration before relying on the switch.

The same clean-up belongs in the sibling screens that use the same pattern:
- the explore list, with `rc_explore` and the `txt_explore` title
- `AllWorkoutActivity`, with `rc_all_workout`
- `MyWorkoutActivity`, with `fab`, `ln_empty` and `rc_my_workout`. Its finder helper has an unclear name, `l9.b_2.n`, which I'll leave alone for now.
- `LanguageFirstOpenActivity`, with `imgDone`, `layoutAdNative`, `rcLanguage`, `rl_language_header` and `tv_language_title`

The explore list and `AllWorkoutActivity` also need the `R` import. Any other screen still using literals should probably get a look too.

A test should launch this activity and confirm the layout inflates without the "Missing required view" exception. It should confirm the recycler is bound, and that the ad view starts out as `GONE`. For the menu, pressing the save item should hide the copy item and change the title to `txt_edit`. Pressing it again should show the copy item and change the title back to `save`, with the adapter's `locked` flag following `editMode` each time. Copy-to-all should still refresh the adapter.